The native ads tests are flaky. When the native splash test finishes, its picture download against a server that never answers fails only later, and that late callback then shows up in whichever test runs next. The banner test also opens its ad before loading has fully finished. Each test should see only its own ad events, so the suite passes reliably in any order.

In the splash test, a silent ServerSocket serves as the image host. The splash loads and fails to open, and the test checks that the statuses are exactly loadSuccess, openFail and closed. Closing the socket at the end of the try block makes the pending download fail, but that failure arrives asynchronously after the test has returned, so it lands in the next test's state. The fix is to keep the test running until that late answer has come in. I move the splash ADParam declaration out of the try so it can still be reached after the socket closes. Then, after the block, I wait until the statuses list reaches five entries. That number probably matches what the late failure adds, and it still needs checking against the manager code. I considered stopping or cancelling the download instead, but that would change production code just to make a test pass, so I prefer waiting for the outcome.

The banner test currently waits only for the "icon onLoaded" log line before opening. The "load success" log may come later, so openAD can run too early. The wait should require both log lines. The existing assertions on the overlay child count and the title text stay as they are.